The appointment list crashes when a doctor's or patient's name starts with whitespace, for example " Anna Lee", and the initials badge is shown instead of a photo. Such names should show the same initials as the trimmed name ("AL"). The same initials logic appears in several other list adapters and should behave the same way everywhere.

When there is no image, the adapter builds two initials. It checks `getDoctorName().trim().contains(" ")` (and the same for `getPatientName()`), but then splits the untrimmed name on `"\\s+"`. With leading whitespace, Java's `split` returns an empty first element, so `name[0]` is "" and `charAt(0)` throws `StringIndexOutOfBoundsException`, which takes down the bind. Trailing whitespace does no harm because `split` drops trailing empty strings. So the condition and the split look at different strings. The fix is to split the same trimmed string the condition tested. A trimmed string that contains a space has that space in the middle, so the split always gives at least two non-empty tokens, and `name[1]` is always there.

I'm leaving the literal-space check alone. A name split only by a tab still goes to the single-letter branch, which is a separate matter. The same pattern is copied into the other adapters (requested, approved, slot, notification, doctor list), so each one needs the same change. A test should check that " anna lee" gives "AL" without throwing, for both doctor and patient names, and that "anna lee " and "Ravi  Kumar" (with a double space) still give "AL" and "RK".